The question show screen needs to read its launch extras under the same keys that QuestionShowIntentFactory writes, so question, answer, query, referrer, category, questioned text and point resource arrive intact. When referrer or category is missing, the screen should record it as undefined or unknown rather than passing it off as "no referrer" or "other", which distorts attribution. The back-press draft prompt should reflect what the user has actually typed, and choosing to stay should return them to answering. Drawer setup must also match the current navigation helper.

The activity reads its extras lazily through KEY_QUESTION_ID, KEY_ANSWER_ID, KEY_REFERRER and the other key names, but this class does not declare them. I want them in a private companion object with the exact strings the intent factory writes, for example "from_question_add_category" for the category and "get_point" for the point resource. Keeping them private suits a reader-only class. I still need to check the factory's strings, because a single mismatch makes an extra read as null with no error.

The fallbacks matter for the same reason. A missing referrer currently becomes ReferrerType.None and a missing category becomes Question.Category.Other. Both are real values a caller can send on purpose, so anything downstream cannot tell "no value sent" apart from "none" or "other". I will use ReferrerType.Undefined("Undefined") and Question.Category.Unknown instead. I should look at whoever reads these values, such as analytics or answer submission, to see whether they treat Unknown and Undefined sensibly.

On back press, the code decides whether to show the discard dialog from answerDraft.description, and staying calls focusAnswerInput(). I will base the check on bindingState.text, which probably holds the live input text better than the draft object. Staying will call QuestionScreenProvider(this, 10).invoke() on the fragment. The purpose of the argument 10 is unclear, so I need to confirm what it controls before relying on it. The dialog flow itself stays the same: stay, discard to finish, or cancel to do nothing. Drawer setup moves from NavigationHelper.setupDrawer to attachDrawer with the same arguments, which assumes the helper now exposes that name.

For tests, I would launch the activity from the factory's intent and check that each extra comes back correctly. I would launch without referrer and category and expect Undefined and Unknown. For back press, text that is only whitespace still counts as non-empty under TextUtils.isEmpty, so it shows the dialog, while empty text goes straight back. One more test should check that choosing to stay brings the user back to answering.